The shared server response models have drifted from what the server actually returns and from each other. Several fields that hold flags, counts or ids are declared as strings. A few nested structures, such as the recommended-flow item's article, activity, post and soft-text payloads, are typed as plain strings. Several UI and profile classes are empty shells. Meanwhile, the profile screen keeps its own private copies of the same types. I want one consistent set of model classes that the profile code reuses, with field types that match the payloads, so parsing produces usable values.

Right now `PageDataInfo` declares a large set of nested `Serializable` model classes, and several of them misdescribe their data. Flags like `is_del`, `join`, `jump`, `is_creater`, `isPopup`, `background` in the comment result, and `accounttype` are `String`. So are counts and ids like `user_count`, `unread`, `record_id`, `come_from_id`, `jionNum`, `joinCheck`, `myIdentity` and `mainIdentify`. `MineArticle`, `SharePageElement`, `SharePageUi`, `UiElement`, `UiIntent`, `UiMineElement` and `UiWidget` have no fields at all. `UserInfo` carries only a handful of fields. In the recommended-flow item, `mArticlesInfo`, `mAcitiveInfo`, `mPostInfo` and `mSoftTextInfo` are strings even though they are clearly meant to be whole opus objects.

The profile model `MyInfo` works around this by defining its own nested `CreditInfo`, `FollowStateInfo`, `MineArticle`, `ShareInfo2`, `UiMineElement` with its `UiElement`/`SharePageUi` tree, `UserInfo` and an empty `CircleImagesInfo`. So two parallel hierarchies exist with slightly different shapes. In the profile copy, `MineArticle.num` is a string, and the share page element's `weixinQ` and its siblings are plain strings rather than UI elements. Anything handing a `MyInfo` sub-object to code written against `PageDataInfo` types cannot work, and the empty shells in `PageDataInfo` would parse to nothing.

I could leave `MyInfo` with its own types and only fix the numeric fields. But that keeps two divergent definitions of the same payload, and they would drift again. Instead I make `PageDataInfo` the single source. I fill in the empty UI classes with the fields the profile copy already proves exist: `uiWidget`, `uiIntent`, `type`/`text`/`icon`, `target_type`/`target_address`/`use_api`, and the full list of mine-page elements. `UiElement` also gains a `uiExtra`. I extend `UserInfo` with the profile fields such as `userId`, `motto`, `level`, `realName` and `background`. Then `MyInfo` drops its nested classes and imports the `PageDataInfo` ones. Its `my_quan_num` becomes `int` as well. The share page element fields become `UiElement` rather than strings, so each share target carries a widget and intent like the other entries.

On type choices, I switch to `int` where the values are probably numeric flags or counts. `isKol` on the share-user class becomes `boolean`. I still need to confirm the server sends a true/false there, because `UserInfo.isKol` stays `int`. The parser probably coerces a quoted number into an int, but an empty string or null for a numeric field would likely fail or default to 0. I need a look at whether any endpoint sends `""` for these. `MineArticle.num` becomes `int`, while `browse` and `love` stay strings as before.

Callers have to follow. Any code comparing these fields with string literals like `"1"`, calling `equals`, or parsing them with `Integer.parseInt` must be rewritten to use plain int or boolean comparisons. Code that used the `MyInfo.UiMineElement.SharePageUi...` nested paths, or read the share element fields as strings, needs its imports and accessors updated. The recommended-flow code that stored strings in the `m...Info` fields must now assign the opus objects. I should check that `OpusArticleInfo`, `OpusAcitiveInfo`, `OpusPostInfo` and `OpusSoftTextInfo` exist with those exact names. Serialized instances cached on disk under the old shapes will probably no longer deserialize, so any such cache needs clearing or versioning.

A test should feed representative JSON for the profile page, the invite-member and circle responses, and a recommended-flow item through the parser. It should assert that the numeric fields come back as the expected ints and booleans. It should check that the nested UI elements, including `sharePage.uiElement.weixinQ.uiWidget`, are populated rather than null, and that the opus objects are typed instances. It should also check what happens with a missing or empty numeric field.